DownloadTask reports its outcome through a callback interface whose methods are named onAllGranted and onDenied. That naming reads as permission handling, not as a download and unzip result. Anyone implementing the callback or reading the activities gets misled. The callback methods should have names that say plainly whether the download (and its unzip) finished or failed.

Right now DownloadTask.DownloadCallback declares onAllGranted and onDenied. onPostExecute calls onAllGranted only when the download flag is true and unzip of downloadPath succeeds. It calls onDenied when unzip fails or the download returned false, for example on a non-200 response before any file is created. The behaviour is fine. The names look like they were borrowed from a permission-request listener, and that is confusing. I'll rename them to onDownloadComplete and onDownloadFailed and keep the two-method shape. A single method taking a success boolean would also work, but it would change every implementer's logic rather than just its signature. The semantics stay identical, including the weak-reference case where a collected listener makes get() return null, the exception is caught and no callback runs.

Because this is an interface, every implementer breaks until it is updated. That means NeonActivity, TemplateSelectionActivity, TemplateActivity, BackgroundActivity and the anonymous callbacks in DownloadTaskTest. Comments that mention the old names need updating too: the one in doInBackground, the interface Javadoc and the one in BackgroundActivity. The existing tests should keep checking that success produces "ok" and that failure produces "failed", now through the new names.